The hub-side device type is called Device2. That name says nothing about what the type is, and it reads like a leftover second draft. It should have a name that says it is a device reported by a hub. Every listener, activity and test that receives one should use that name, so callbacks read clearly.

Today the camera test activity implements onDeviceUpdated(Coordinator, Device2). It appends the device's id and type to StringBuilders that it then discards, and walks its components through getObjects(). The same type shows up in ConnectionListener, CoordinatorListener, CloudClientActivity and its subclasses, ApiService, HomeActivity and CoordinatorTest. The fix is a plain rename to HubDevice across all of them, with no change in behaviour. Adding an alias or subclass instead would leave two names for one thing, which defeats the purpose.

Because this activity overrides a ConnectionListener method, its signature has to change in step with the interface. Otherwise the @Override no longer matches and compilation fails. Only the import and the parameter type change here. The method body stays as it is, since the calls it makes (getId, getType, getObjects) presumably remain on the renamed class. I still need to check the other files that are not yet updated for stray references. CoordinatorTest already covers the rename through its listener and the getDevice() cast, so a clean compile and a passing test run are the real check.